The in-app product query waits through a custom PurchaseDeferred type and resumes through a generic CountdownCancelAction. That callback is picked by a bare number, 26 here and 27 for subscriptions, and only a comment explains it. The query should suspend on a standard kotlinx CancellableContinuation<Unit> and resume through a clearly named product-details callback, so the billing code is easier to follow and maintain.

Right now queryInAppProducts takes a PurchaseDeferred. It hands queryProductDetailsAsync a CountdownCancelAction built with the magic kind 26, and only a comment says that 26 means the in-app query and 27 the subscription one. The callback's role is opaque, and the waiting primitive is a project-specific type rather than what the coroutine machinery already gives. I'm moving the parameter to CancellableContinuation<Unit> and passing a dedicated ProductDetailsResponseListener, ProductDetailsResponseHandler, with named IN_APP and SUBS constants. That way the code at the call site says what it does and the comment can go. I'm keeping an int kind rather than splitting into two classes, because only the product type and the log text differ between the two queries.

The handler stores the details only when the result is OK. On a failure it keeps earlier details, logs, and reports through BillingErrorHandler if errorLogger is set. In every case it resumes once. The early-resume path when there are no keys or no client has to resume the new continuation too. The same swap is needed in querySubscriptionProducts, logAndAcknowledgePurchases and PurchasesResponseHandler. A test should check that the continuation resumes on both OK and error results, and that stored details survive an error.